Kind 11 of e_2, which resets the image-style customization, still throws "e_2 kind 11 is not built". Users who back out of customizing an image style should see their temporary choice put back to the style they last saved. The pending branch for kind 11 refers to currentStyleState and selectedStyleState on ImageStylePreferences, but the class has no such members. Its states are the private _currentStyle and _selectedStyle. Kind 11 should run for real and write its debug log, like the other built kinds.

Today e_2.invokeSuspend sends kinds 1, 3, 6, 10, 11, 12, 14, 17 and 22 to a branch that throws IllegalStateException. The pending file holds an unwired kind 11 branch. It casts V to ImageStylePreferences and copies the selected style into the current one. It builds the "[CustomizeImageManager] Reset temp selection to match saved: " message and logs it only when Log.isLoggable passes for level 3. That branch cannot compile, because ImageStylePreferences only has the private _currentStyle and _selectedStyle, not the ...StyleState names it reads. That is why the doc comment lists kind 11 as waiting.

Two fixes come to mind. One is to add public currentStyleState/selectedStyleState members to ImageStylePreferences. That widens the class just to serve this helper. The other is to let kind 11 read the real backing states directly, as the other built kinds in invokeSuspend do. I'll take the second: move the branch into invokeSuspend next to the built kinds, and point it at _currentStyle and _selectedStyle. invokeSuspend sits in a different file from ImageStylePreferences, so I still need to check that it can reach those members, probably through how the class is set up across the project. Then I drop kind 11 from the throwing case and from the comment there, delete the pending branch, remove the ImageStylePreferences import from the pending file, and add it where the branch now lives. The pending file's doc comment must stop listing kind 11 and keep kind 22.

A test should build e_2 with kind 11 and an ImageStylePreferences whose current and selected styles differ. After invoking it, the current style should equal the selected one and the result should be Unit. It should also check that kind 11 no longer throws, while kinds such as 10 and 22 still do.